The safety-alarm UI test, like the other screen tests, starts the main activity directly under Robolectric. With an endless animation on screen, such as a blinking alarm or a spinner, the main looper may never go idle, and the test can hang or behave unpredictably. The test should start the activity so it stays deterministic, and it should tap the leak alarm's mute button reliably.

Right now the leak-alarm test builds MainActivity with Robolectric.buildActivity(...).setup() and wraps it in a UiDriver. The leak alarm banner probably animates without end. With frames driven freely, idling the main looper can stall, so the test cannot count on reaching a stable state. UiDriver is gaining a launch() helper that pauses ShadowChoreographer, so frames only come when the fake clock advances. The other tests move to it, and this test should too, instead of keeping its own buildActivity call.

Once frames are paused, layout can lag until the clock moves. I'm unsure whether the mute button has real bounds when ui.click fires. Before committing to a fix, I want temporary diagnostics around the click. They print the bounds of the mute button and the start tab, the activity's lifecycle state, and whether the decor is shown and has a layout pending. They do this before and after waiting, after a screenshot, and after a forced requestLayout, and they dump the texts shortly after the click. The test still has to pin down the same things: the muted text appears and the leak_alarm sound stops playing. The debug output should go once the cause is clear.